Several Date-returning getters in this class, such as getCurrentDate, getTimestamp, getNow, getDateNow, getClockDate, getNextDate, getTodayDate and getInstant, store a new Date in a local variable only to return it on the next line. This adds noise to a file with many near-identical helpers. The wanted outcome is simpler getters with exactly the same behaviour: a fresh Date for the current time on every call.

Each of these getters builds a new Date, assigns it to a local called currentDate, and returns that local right away. The variable has no other purpose. It is not logged, changed or used a second time. The doc comment on getCurrentDate says the method returns a newly allocated Date on each call, and I want to keep that promise exactly. Returning new Date() directly keeps it, because every call still allocates its own instance and no caller shares one. I am not caching a Date or switching to an immutable type such as Instant. Callers may mutate the result or depend on the return type, so either would change the contract and not just tidy the code. The void helpers near these getters (idleSpin, busyWait, spinDelay and the others) are outside this task, and I am leaving them alone.

The same pattern of a temporary local followed by a return appears in other activity classes, and they get the same cleanup. A useful test calls a getter twice and checks that the two results are distinct objects, and that changing one does not affect the next call.